The task map screen's marker info windows are out of step with the rest of the code. The adapter reads the fragment's marker lists and activity directly and wires its clicks to listener types that no longer line up with the shared info-window click listeners, so the module does not build cleanly. I want case, stock, punch-in and area markers to show their info windows again, and a tap on each to open the same details, stock, punch-in or investigation page as before. Until this is fixed the task map cannot ship.

Today FragmentTaskInfoWindowAdapter only implements AMap.InfoWindowAdapter. It picks a branch from the marker title and filters the matching marker list on FragmentTask by marker id. For case and stock it inflates through task.activity with no null handling, while the punch-in and area branches already use task.activity!!. It reads task.markersCase, task.markersNearStocks, task.markersDaKa and task.markersArea as plain properties. Then it attaches CaseInfoClickListener, StockInfoClickListener, DakaInfoClickListener or AreaInfoClickListener, passing the adapter itself as the owner.

That no longer fits the code around it. On FragmentTask, markersCase, markersDaKa and markersArea are nullable private fields, so a direct .filter on them cannot work. The click behaviour now lives in shared listeners: SetUpMapNumberClickListener, SetUpMapExtraClickListener, SetUpMapPunchClickListener and SetUpMapInvestigateClickListener. Each takes an owner of type SetUpMapMarkerHandler, which exposes only the fragment the pages and toasts start from. The values the adapter pulls out of extraMsg are probably nullable, but the punch, number and investigate listeners still declare non-null String parameters, so those parameters have to become String?. TaskListListener still reads fragment.markersNearStocks as a plain property. So I cannot take non-null list accessors on FragmentTask for granted, and I still need to check that the case, stock, punch-in and area accessors exist in the same form.

My plan is to have the adapter implement SetUpMapMarkerHandler and return the task as its fragment. Then `this` stays a valid owner for every listener, and I swap each old listener for its shared equivalent one to one. I could make FragmentTask itself implement the handler and pass the task instead. But the adapter is already the owner at every call site, and the listeners only need a Fragment. Another option is to keep the four per-marker listener classes, but that would duplicate the shared ones. For the lists I use the get… accessors rather than the raw fields. The fields are nullable, and an accessor gives every branch a non-null list to filter. It also matches how TaskListListener will read them once it moves to getMarkersNearStocks().

Edge cases. A null marker or null title still returns null, so AMap falls back to its default window. When no marker entry matches the id, each branch still returns the inflated layout with no data and no click listener. When several entries share an id, only the first one is read. The activity!! in the case and stock branches makes the fragment's attachment explicit, the same as in the other two branches. If the adapter is ever asked for a window after the fragment detaches, that throws. I should check that info windows can only be requested while the map is live. Nullable needPunch, id and name values now reach the listeners directly, and each listener has to cope with a null value.

Outside this file, FragmentTask needs its marker state reachable from the adapter and listeners. That covers the marker lists, isManuallyRequestTask, nowZoom and markerInfoWindowShowing. The listeners' parameter types need to loosen to match. Other callers that still use the old property-style access, such as getCaseListModel().caseList, should probably move to the accessor style in the same pass so the module compiles as a whole.

A test should pin down four things. A null title yields no custom view. Each of the four titles inflates its expected layout. The area branch hides the locate row. Clicking each root starts the right page from the task fragment, including when needPunch or the id is null. An unmatched marker should get its layout back with no click listener attached.